Decoding a picked image with rotation turned on breaks for a content Uri whose MediaStore query returns no row, or lacks the ORIENTATION column. Such images should decode unrotated, and a Uri that does report an orientation should still be turned.

In rotateByExif I query the Uri for MediaStore's ORIENTATION column. I call cursor.moveToFirst() and ignore what it returns, then read cursor.getInt(0). When the cursor is empty, or the provider does not return that column, reading index 0 fails, and the whole decode fails with it. That happens even though the comment already promises the input bitmap comes back unchanged whenever there is no positive angle. I will look the column up by name with getColumnIndex, and only read it when moveToFirst() succeeds and the index is not negative. Otherwise I fall back to 0, which the existing orientation > 0 check already treats as "leave the bitmap as is". I prefer this to catching the exception, because it says what I mean. The comment needs to mention the no-row and no-column cases.

The test should decode a 40x30 bitmap through a content Uri twice. First it uses an empty RoboCursor and expects 40x30. Then it uses a cursor whose ORIENTATION row holds 90 and expects 30x40.